The chat screen's loading indicator and the activity content are reached through an object called `ComposableSingletons$MainActivityKt` and members named `lambda-1` through `lambda-4`. Those names are unreadable and need backtick escaping. The cached composable content should be renamed so that callers can tell what each piece shows.

Right now ChatScreen passes `ComposableSingletons$MainActivityKt`.`lambda-1` as the content of a full-width box 48.dp tall. That lambda centers a CircularProgressIndicator. The object's name and its member names need backticks and say nothing about what they hold. The MainActivity comment also warns that a composable lambda written in its own file would clash with a generated class of the same name. That is a fragile thing to depend on. I am renaming the object to MainActivityContent and naming each lambda for its role: loadingIndicator, settingsDestination, appContent and themedAppContent. I keep them as cached, capture-free values instead of inlining them at the call sites, because the object's doc says reuse across recompositions is the point of them.

In this file only the import and the single content reference change. MainActivity's setContent call and its doc comment have to move to the new names too. The `lambda-3` to `lambda-2` reference inside the object and TherapyChatTheme's content reference need the same update. The members stay internal, so nothing outside the module breaks. I should search the project for any other leftover references to the old object name. Behavior should not change, so the project compiling plus a quick check that the spinner still appears during loading covers it.